TicketPrice persists nine fields (id, currency, value, paymentWay, isMemberOnly, isEarlyBird, expirationDateTime, ticketId, primaryMemberOnly) but does not implement the per-model accessor interface in the io.realm package. Code that reads or writes those fields through that interface cannot use it. Ticket, TicketSale and TicketSaleGroup are getting the same accessor contract, so TicketPrice should match them. It needs a getter and setter for every stored field that reads and writes the existing property. Its Parcelable behaviour, equality and constructor defaults must stay exactly as they are.

Today TicketPrice is an open Kotlin class. Its constructor declares the persisted properties, it extends RealmObject, and it implements Parcelable. It has an equals that compares every persisted field and a hand-written parcel path. Nothing on it satisfies the Java accessor interface, which declares a realmGet$/realmSet$ pair per field: long for id, expirationDateTime and ticketId, String for currency and paymentWay, double for value, and boolean for the three flags. The need is simply that the class cannot yet be treated as that interface.

I will add the interface to the supertype list and implement each pair by delegating straight to the existing property. I prefer this to moving storage into new backing fields. Keeping the properties as the single source of truth leaves equals, the Parcelable write order and the CREATOR untouched. The Java-facing names contain a dollar sign, so each override needs backticks. The String members are nullable here, so they are typed String? in Kotlin. The primitives map to Long, Double and Boolean. One trap is realmSet$value: its parameter is also called value, so it has to assign this.value or it tries to reassign the read-only parameter and does not compile. The flags isMemberOnly and isEarlyBird keep their Kotlin-generated isX() getters, which do not collide with the realmGet$ names.

The sibling models get the same treatment, with each one's own field list and types, so I should check that those parameter types match their interfaces too. A test should set every field through each realmSet$ call and confirm that the matching property and realmGet$ return the new value. In particular it should cover value, because of the shadowing. It should also confirm that a parcel round trip and equals behave as before.